The new live-panel test class calls the live-activity test's static helpers to open a camera's live view. Those callers get no RECORD_AUDIO permission, because only the original class's @Before grants it. Opening the live view from any test should come with the microphone already allowed.

Right now LiveActivityTest grants RECORD_AUDIO through the shadow application in its @Before login method, and then the static open(DeviceInfo) builds LiveActivity with the device info as "intent_data" and runs setup. That works only inside LiveActivityTest. LivePanelTest calls LiveActivityTest.camera and LiveActivityTest.open directly under its own runner, so it never runs that @Before. Any path in LiveActivity that checks the microphone permission during setup probably behaves differently there, or asks for permission.

I'm moving the grant into open so that every caller gets the same precondition. I'll add a short doc comment saying the view opens with the microphone allowed. I could copy the grant into LivePanelTest's own setup, but each new caller would have to remember it. The @Before keeps login and the notify listener. Tests in LiveActivityTest that build the activity some other way than open would lose the grant, so I still need to check for any.